On the "my auctions" screen, the list gets stuck after certain sequences. When there is no network, a pull to refresh or a load more never ends its spinner. When a load more fails, that page is skipped, so the next load more asks for the page after it. Once an empty page shows "暂无更多内容", load more stays off until a tab is tapped, even after a pull to refresh. If the first loads fail, a later load more can also break. Spinners should always end, failed pages should be asked for again, and a refresh should turn load more back on.

In MyAuctionActivity the request callback only ends the refresh or load-more animation inside a CommontUtils.isNetworkAvailable check. Offline, neither finishRefresh nor finishLoadMore runs, and the spinner hangs. When the network is up and the request still fails, the "刷新成功" toast shows anyway. getData raises num before a load more and never lowers it, so a failed page is lost. An empty page calls setCanLoadMore(false), and only a tab click undoes that. mList starts out null, so if the first loads fail, a later load more or tab tap probably trips over it.

My plan is to always end the animation in the callback: finishRefresh when isRefresh & !firstLoad holds, otherwise finishLoadMore. The toast only shows on success. On a failed load more, num goes back down by one so the same page is asked for next time. A user pull turns load more back on with setCanLoadMore(true) before getData, because a fresh first page makes the earlier "no more" stale. mList is set to an empty ArrayList at declaration. That seems simpler than adding null checks at each place that uses it.

For PublishJobsTest, after reaching "暂无更多内容", a refresh should toast "刷新成功". Next, set the shadow ConnectivityManager's active network to null and point HttpUrls.BASE_URL at an unreachable port. A refresh and a load more should then each return the content's translationY to 0. After restoring both, a load more should bring back page 2, with 21 rows. A second case starts the activity while the URL fails and taps 草稿. Back online, a load more should show a one-row adapter. That pins down the null list and the restored page number.